On the main screen, logged-in users who have bound a vehicle still cannot open the recharge record, activation record, blacklist or passage screens. Every tap shows the long "请先绑定车辆" toast, as if no vehicle were bound. Those four entries should open whenever the user is logged in and has at least one vehicle loaded, and show the toast only when none is. This blocks core features for every bound user. The click handler also has to keep compiling against the renamed launcher, app session and dialog helpers it calls.

The click handler in MainClickListener switches on an action index. Branches 0 and 1 open WebViewActivity with a title and URL. Branch 2 acts on the drawer and navigation view. Branches 3 through 13 and the default first read "token" from the package-named preferences to decide whether the user is logged in, and send them to LoginActivity if not. Branches 3, 12, 13 and the default add a second guard: they open their screen only if vehicleList is non-empty and pageSize equals exactly 1. Otherwise they show a long toast asking the user to bind a vehicle.

That second condition is the bug. In MainActivity, pageSize is declared as 10. Nothing I know of sets it to 1; that should still be checked, but the loader always requests 10 per page anyway. So pageSize != 1 is true in practice, and the toast fires even when vehicleList holds records. The value being compared is a paging setting and has nothing to do with whether a vehicle is bound. The right test is just vehicleList.size() <= 0. I am removing the pageSize term from all four guards and leaving the size check and the toast text as they are. I considered setting pageSize to 1 instead. That would only hide the real mistake, which is using a paging field as a gate.

The same pass has to follow renames in the helpers this file calls, or it will not compile. The launcher now lives under app.launcher and its method is start instead of launch. The app-wide holder is reached through MyAPP.session, and its context accessor is getApp, so every preferences lookup and Toast needs updating. DialogClickListener and ExitDialogClickListener get the same session change. In branch 2 the drawer call is currently made through findCachedViewById and a method named l, whose meaning is unclear. I am writing it as findViewById plus openDrawer on the NavigationView, so the branch plainly opens the drawer. Branches 4 and 5 call j0 with s(), which are also unclear names. I am making them ChoiceDialog.show with getSupportFragmentManager under the same "main" tag. The extras for InstallActivationPicturesActivity keep their status values 0 through 3.

Because this Java class reads vehicleList straight off the Kotlin MainActivity, the property has to be a plain public field. Marking it as a JVM field in MainActivity covers that. pageSize no longer needs to be reachable from here.

There are a few edge cases. The token check is unchanged: a missing token comes back as "" and counts as logged out, and a null still throws before length() is reached. An empty vehicleList still shows the toast. The user may open one of these screens before the first page of vehicles has arrived; the list is then empty, so the toast shows, which seems acceptable. Branch 2 still has no login check, and I am not changing that here.

A test should pin down the guard behaviour. With a token stored and vehicleList holding one record, and pageSize left at 10, actions 3, 12, 13 and the default must start RechargeRecordActivity, ActivationRecordActivity, BlacklistActivity and PassageActivity and show no toast. With an empty list they must show only the toast. Without a token each must start LoginActivity. A further check that action 2 opens the navigation drawer, and that actions 4 and 5 show a ChoiceDialog tagged "main", would cover the renamed calls.